In the bank payment screen, the observers for card data errors and payment state are tied to the fragment's lifecycle, not its view's. When the view is destroyed and recreated, old collectors can keep running and touch a dead binding, or duplicate. They should follow the view's lifetime.

Right now setObservers launches both collectors in the fragment's lifecycleScope and gates them with flowWithLifecycle on the fragment's lifecycle. The fragment can outlive its view, for example on the back stack. When that happens the coroutines are not cancelled, and they keep a reference to a binding whose view is gone. If setObservers runs again after the view is recreated, a second pair of collectors starts next to the first. Then dataLayout.onError and the pay button state handling could run twice or run against stale views.

I'm switching both the scope and the lifecycle passed to flowWithLifecycle to viewLifecycleOwner. That cancels the collectors with the view and restarts them per view. Keeping the fragment scope and only swapping the lifecycle would also end each collector once its view's lifecycle is destroyed. The returned Job stays the payment state collector's. A test should pin down that after a view destroy and recreate, a single paymentUiState emission reaches the new binding exactly once.